The sports feed misbehaves when it shares paging state with the other feeds. On opening, it can start from some other feed's page offset instead of the first page. A failed load leaves the pull-to-refresh spinner running and the feed possibly hidden. A failed page is skipped for good rather than retried on the next scroll to the end. A late response can arrive after the screen has gone and crash it. The feed should start at page one, recover cleanly from failures, and keep paging reliably.

Constants.OFFSET is a static shared by every feed screen. When this fragment sets up its RecyclerView it calls performNetworkOperation without resetting that offset, so it opens at whatever page the last screen reached. In onFailed I only hide the progress bar, log the failure and clear isBusyInApiCall. The existing comment says OFFSET was advanced before the request and is not rolled back, so the "retry the same page" it describes never happens. Two more problems. swipeRefresh keeps spinning and the feed stays in whatever visibility it had. onSuccess calls new GoonjPrefs(getActivity()) without checking that the fragment is still attached. The fragment can be detached before the response arrives.

The fix has four parts. Reset Constants.OFFSET to 0 just before the first request. In onFailed, make the feed visible, stop the refresh spinner, and step OFFSET back by Constants.LIMIT, clamped at 0 so a failed first page can't go negative. Return early from onSuccess when getActivity() is null. In the branch that re-enables scrolling, remove feedScrollListener before adding it again, since RecyclerView doesn't dedupe listeners and repeated re-enables would stack up page requests. The comedy and news fragments share this static and need the same treatment. A test should open the comedy and sports feeds one after another, including after other feeds were left mid-load. It should check that each shows its full first page and pages on to an empty page. It should also check that a refresh against a failing server leaves the spinner stopped and the feed visible.